When a player joins through the web registration page that opens from the Login screen's offer banner, completing sign-up leaves them outside the app session instead of signed in. The new account's session should be picked up and Home opened, with no second login.

The registration page reports completion with the new username and a SessionResumptionAuthId. The app then has to resume a session from that id. The natural place for this is the account request to /api/v5/session. In the test helpers, accountRequest() currently returns the bare session URL, so nothing handed over by a page reaches the backend. I'll have it carry sessionResumptionAuthId as a query parameter when authResumption is set on EnvironmentConfig. That matches how the app's pages and games already receive the id, so it seems better than inventing a separate login call or faking a password login. The registration-complete handling itself, which sets the id and the resumption flag before requesting the session, probably still needs a look.

The test should launch the app, tap Login:OfferBanner:JoinButton, and deliver a completion payload with the auth id "registered-auth-7". After a settle, it should assert that the destination is nav_home. It should also assert that exactly one /api/v5/session request went out and that its query carries that id, so that a stale or missing id can't pass.